The persistence type that background jobs use to save and restore their state has the opaque name h_2 in com.pelratra.android.core.jobs. The name makes job constructors and storeAttributes overrides hard to read. It should get a descriptive name that says what it is, and every job should use that name.

Each background job gets a bundle of this type in its restore constructor and writes its fields back to the same bundle in storeAttributes. SearchExpirationCheckJob, PollJob, TeldaVoJob and the others call getString, putString and similar methods on it. Nothing in the name h_2 says that it is a key-value store for job data. It also clashes in spirit with unrelated h_2 types elsewhere: StartSearchJob has a filterHistory field of type h_2 that is probably a different class. I am renaming the core jobs type to JobDataStore. The alternative of importing it under a fully qualified path everywhere, as some jobs already do, would only hide the problem.

This is a pure rename. Method names, keys and null handling stay the same, so jobs that are already stored still restore the same way. For example, SearchExpirationCheckJob still leaves a missing expiration null. Every Java and Kotlin subclass, the base classes such as AbsSearchBackgroundJob, and anything else referencing the old name must be updated together. That includes imports and fully qualified uses. The unrelated h_2 fields must be left alone. A round-trip test, where a job writes its attributes with storeAttributes and is rebuilt from them by the restore constructor, should pin down that the behaviour has not changed.